Dialogs and screens across the app take the screen width from several different ScreenUtils helpers, each living in its own package (util, utils, screen, display). All of them should use one shared screen-width helper, so sizing behaves consistently and the scattered duplicates can go away.

ShareSuccessDialogFragment sizes its window in onStart to the screen width minus 48.dp on each side, with height set to WRAP_CONTENT. It gets that width from ScreenUtils imported from util. Sibling classes import a class of the same name from utils, screen or display. These include RejectPartnerReviewInputDialogFragment, the withdraw dialogs and the navi map fragment. That spread means there is no single source for the screen width. I am pointing every caller at DisplayUtil.getScreenWidth in com.tornerex.library.commondialog, since that is the common library these dialogs already depend on. I am not adding yet another local helper.

The call shape and the margin arithmetic stay exactly as they are. Only the provider changes. I still need to check two things. First, that DisplayUtil.getScreenWidth takes a Context and returns pixels in the same way the old helpers did. Second, whether any of the old helpers measured usable width rather than the full display, because that would shift the result on devices with system bars. Other callers probably exist beyond this file, so the import has to be swapped everywhere. After that, the old ScreenUtils classes may become removable. A test should check that a 1080 px screen at density 3 still gives a dialog width of 792 px.